RequireActivityProvider builds the activity-scoped view model factory through the app.outline.OutlineSupport helper, and the class is declared with raw generic types. The code should ask the fragment's activity for its default factory directly and declare its types, so the provider stays readable.

Right now b() hands this.fragment and the string "requireActivity()" to OutlineSupport.activityViewModelFactory. From that call alone I can't see what the helper does with the string or whether it checks anything. It probably wraps requireActivity().getDefaultViewModelProviderFactory(). I'll confirm that before replacing it, since any side effect in the helper would be lost. I'm calling requireActivity() on the fragment and then getDefaultViewModelProviderFactory(). That keeps whatever behaviour requireActivity() has when the fragment isn't attached, rather than any custom handling. I'm also parameterising l0.t.d.k and l0.t.c.a with ViewModelProvider.Factory so the supplier's type is explicit. The OutlineSupport import then goes away.

Other files are dropping app.outline.OutlineSupport too. MatchUserResp now uses app.support.Outlines.newBuilder, and FloatViewModel uses it too but finishes its string inline. I'll check every remaining OutlineSupport caller is migrated before the class is deleted. A test should check that b() returns the host activity's default factory and that the kind 0 pairing noted in the comment is unchanged.